When a TextStyle with unset fields goes through resolveDefaults, the fallbacks it fills in are not the standard text defaults. The line-height fallback points at something named defaultFontFamily, which is not a text unit. Weight, family, decoration, indent and geometric transform resolve to members with unclear names such as none. It is not clear the 14 and 0 size fallbacks are in sp, and the locale list comes from an unclear call. Unstyled text should resolve to normal weight, the default family, no decoration, indent or transform, 14sp size, 0sp letter spacing, unspecified line height, and the current platform locales.

resolveDefaults builds a fully specified style. Every null field gets a fallback, and the fallbacks come either from inline references or from static defaults set once at class load. Several of these point at members whose names do not match what they stand for. The line-height fallback, DefaultLineHeight, is assigned TextUnit.defaultFontFamily, a name that belongs to the font family, not to a unit. The font weight falls back to FontWeight.none, and the family, decoration, indent and geometric transform all fall back to a lowercase none. DefaultFontSize and DefaultLetterSpacing come from TextUnitKt.fromInt, and that name does not say whether the result is in sp. The locale fallback reads PlatformLocaleKt.current.getFeatures(), and it is unclear whether that returns the platform's current locales.

I want each fallback to name the value it means. The weight becomes FontWeight.Normal and the family FontFamily.Default. The transform, decoration and indent each become their None. Size and letter spacing become TextUnitKt.getSp(14) and getSp(0). Line height becomes TextUnit.Unspecified. The locale list comes from platformLocaleDelegate.getCurrent(). I could keep the odd names and write comments explaining what they resolve to, but that leaves readers guessing and keeps this code out of step with other callers.

The same renaming touches other code. The decoder adapter moves to TextDecoration.Underline, LineThrough and None and to TextUnit.Unspecified. Screens that pass a font weight move to names like FontWeight.Medium and Bold, and semantics calls use SemanticsModifierKt.semantics. Any other user of the old member names probably needs the same update so everything compiles against one set of names. I will search for the remaining ones. The loop that copies platform locales into a presized list keeps its shape and only changes where the list comes from.

A test should resolve an empty TextStyle and check each fallback. Weight should equal FontWeight.Normal, family FontFamily.Default, and decoration, indent and geometric transform their None values. Font size should be 14 in sp, letter spacing 0 in sp, and line height unspecified, not a real zero. The locale list should match the current platform locales in order and in count. A second case should set every field and confirm that no fallback overrides an explicit value.